The base-location revise save operation carries small code-quality noise: blank lines wedged between @Override and the method signature, and a needless local variable before a return. Clean it up so the class reads tidily and passes style checks, without changing behaviour.

In BaseLocationReviseSaveOp, onPreparePropertys and onAddValidators each have an empty line between @Override and the signature, which looks odd and trips formatters. getReviseSaveService builds a BaseLocationServiceImpl, stores it in a local IInfoReviseService variable, and returns it on the next line. That temporary adds nothing, so I return the new instance directly. Neither edit changes what the methods do. The validator is still added the same way, the same service type comes back, and the property loading is untouched.

The sibling validator has the same stray blank lines after @Override, after the validate() opening, and before closing braces. I tidy those alongside. The import plugin has an unused Long id local, which I drop. These are purely cosmetic, so there is no new behaviour to test. Existing save and validation tests should pass unchanged.